The tutorial config's SeaNpc field is called `npc`. Every tutorial action that consumes it also stores the value in a field called `npc`. That field is the on-screen figure a tutorial step shows next to its dialogue. The name says nothing about its role in a given step, so it is hard to tell what is on screen when reading the wait-for-rotation, highlight, dynamite and popup actions. The config field should be named `motion`. Each action's copy should get a name that says what that actor is in that step. Behaviour must not change.

In the wait-rotation action, `create` copies `data.npc` into its own `npc` field. It then adds that actor to `Layer.top` and hides it together with `hud` and `group`. In the per-frame check, it becomes visible once `hero.getHook().getRotation()` equals `rotation`. Both the end path and `finish()` call `remove()` on it. HighlightAction, DynamiteAction and PopupAction repeat the same pattern, and each holds its own `npc`. LevelConfig exposes the source field and also names its factory parameter `npc`. The trouble is naming only. Nothing treats the actor as a character, so the name hides what the actor is for.

I'm renaming LevelConfig's field and the parameters of `newConfig` and `newFlippedConfig` to `motion`. I'm not giving the actions one shared name. Each gets a name that fits its step: `caption` in WaitRotationAction and PopupAction, `panel` in HighlightAction, `dynamiteView` in DynamiteAction. The config field could have been renamed while the action fields kept `npc`, but that leaves the same vague name where the actor is actually handled. HighlightAction's new `panel` doesn't clash there. DynamiteAction already uses `panel` for its dialogue, which is why it gets `dynamiteView`.

All of this has to be one compile-time rename. Every reader of `data.npc` or `config.npc` has to move to `motion` together. Other callers that build configs or read the field probably need a look too. The order of calls must stay exactly as it is: addActor, then setVisible(false), then setVisible(true) on the rotation match, then remove. A test should check that the actor from `motion` is added hidden, becomes visible when the hook reaches the target rotation, and is removed by both end and finish.